In the action dispatcher class Engine, the static field holding the ids already announced is called `list`, and the marker for whether that list changed is called `flag`. Their accessors carry the same vague names. Readers have to guess what they hold. The names should say what the state means. The comment about the empty actions should also state plainly that they do nothing here.

Engine keeps two pieces of static state. One is a Vector of the ids already announced. The other is a boolean recording whether that Vector changed. The class doc already says this, but the names `list` and `flag` hide it, and so do the accessors `getList` and `setFlag`. I'm renaming the fields to `announcedIds` and `announcedChanged`, and the accessors to `getAnnouncedIds` and `setAnnouncedChanged`. Behaviour stays the same: the getter still returns the same Vector instance, and the setter still stores the passed value. I'm also rewording the comment on the empty action methods so it says they have no effect in this module, rather than talking about what the files give.

These are public static methods, so every caller of `getList` and `setFlag` elsewhere in the project has to switch to the new names in the same change. I still need to search for those call sites. The compiler should catch anything I miss. No new behaviour needs a test. It is enough that the existing tests still compile and pass.